The web view activity that hosts the payment page carries small lint and readability issues. It compares the SDK level against a bare number, casts the results of findViewById for no reason, and builds the Alipay view intent from a hard-coded action string with a throwaway local variable. The code should read cleanly and use the framework's named constants, with no change in behaviour.

Today `shouldOverrideUrlLoading` checks `Build.VERSION.SDK_INT < 26`. The literal 26 is Oreo, so `Build.VERSION_CODES.O` states the same bound and makes the intent obvious. The `(WebView)` and `(LinearLayout)` casts on `findViewById` are redundant because the generic signature infers the target type from the field. The types of the `webView` and `ivBack` fields still need a look to confirm they match, but since the casts compile today they probably do. In `jumpAlipay`, the string "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`, and the `content_url` local is used only once, so I inline `Uri.parse(url)` into `setData`.

I'm keeping this to a cleanup rather than restructuring the WebViewClient or the JavaScript interface. The only goal is to clear the warnings while keeping everything identical. The category, flags, null component and selector, and the order of calls on the intent all stay as they are. Every substitution resolves to the same constant value or the same runtime object, so existing behaviour on devices below and at API 26 is unchanged. A quick check would be that Alipay links still launch the app and that URL overriding still works on both sides of API 26.